The auth and repository callbacks refer to the same future-listener helper and the same service credential fields under several inconsistent names, some of them unclear single letters. Everything should use one consistent naming so the flow is readable and callers stay in sync.

In the password-login callback I build a LoginCallback around settableFuture. I fill a LoginObjectTransport through init with "password", the username and password, and service.clientId and service.clientSecret. I then run a LoginTask on service.executor without waiting, and hand the future to resultCallback through Callbacks.deliver with an empty message. Elsewhere the same helper appears as callback, addCallback, addListener and attach. The same service credentials show up as clientId/clientSecret in some places and as unclear c and d fields in AcceptTosTask. The behaviour is the same in each case, but the names drift.

I would rename at the call sites and not add aliases, since aliases would keep the drift alive. The transport setter gets a name that says it sets credentials, and the arguments keep their order and values. The empty message string stays. AuthModule's own clientId and clientSecret keep their names, because HAServiceConnection copies them onto the renamed service fields. Every other caller has to move in the same step. A test should check that login passes the same credential values, that the task is submitted to the executor and not awaited, and that resultCallback still fires when settableFuture completes.